The list adapters use vague local and class names that make the binding code hard to read. In the building-report adapter, the cast view holder in onBindViewHolder is called holder1, which says nothing beyond "the first holder". The house-detail adapter has the same problem with its view holder classes, which are numbered 1 and 2 instead of named for what they show. The names should say what each thing is so the next person can follow the bind logic without working it out. The app's behaviour must not change: same text, colours, enabled states, click handling and checked state.

In ReportLoupanAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to ReportLoupanViewHolder and stored in a local named holder1. Everything after that goes through holder1. It sets the building name and the address assembled from district and block names. It sets the commission text, with an orange span when one applies. It colours the row by lp_status. It resets house_selector's text, enabled state, drawable and click listeners for available rows and applies the tip text and disabled look for unavailable ones. Finally it sets the checked state from isChoosed. The name holder1 suggests there is a holder2 or some ordering, and there isn't. It is just the typed view of the parameter.

The fix is a pure rename of that local to viewHolder, the same name the house-detail adapter already uses for its cast holder in onBindViewHolder, so the two adapters read alike. I considered reusing the parameter name by shadowing or reassigning. Java won't allow a local with the same name as a parameter, and reassigning the parameter would still leave a cast at every use, so a second local with a clear name is the right shape. I also considered changing the adapter's generic type so no cast is needed at all. That touches the class declaration and onCreateViewHolder and is a bigger change than this readability pass calls for, so I'm leaving it.

Every reference has to move together. That covers the name and address setters, the three commission branches, both status branches including the lambdas attached to item_report_loupan_rl and house_selector, and the final checked-state block. A missed reference would not compile, so the compiler catches any slip. The lambdas capture beans and position, not the holder, so renaming the local doesn't change what they close over. None of the surrounding comments refer to holder1 by name, so they stay as they are.

In HouseDetail1Adapter, HouseDetail1ViewHolder1 and HouseDetail1ViewHolder2 become HouseDetail1TopViewHolder and HouseDetail1DynamicViewHolder. View type 0 inflates adapter_housedetail1fragment_1 and binds a Tab1TopResponse, the top summary. View type 1 holds the collapsible items, which is where "dynamic" comes from. Both the creation sites in onCreateViewHolder and the casts in onBindViewHolder must change along with the nested class declarations. Since the classes are nested and public, I still need to search the project for any other reference to the old names before I rename them.

There are no real edge cases because nothing about behaviour changes. The reset-on-recycle logic stays exactly as it is. So does the span start offset and the order in which setChecked(false) is overridden by the isChoosed check. So does the empty click listener on unavailable rows. One thing I notice but won't touch here: in the unavailable branch, house_selector's own click listener is not replaced, only the row's. That is a behaviour question for another change.

For testing, the existing behaviour is what needs pinning. A binding test for the report adapter should check that an available row is enabled, has empty selector text and reports the inverse of isChoosed on tap. It should check that an unavailable row shows lp_tips and is disabled, and that the checked state follows isChoosed after recycling between the two kinds. For the house-detail adapter, a test should confirm that view types 0 and 1 produce the correctly typed holders and that an unknown type still throws.